The hidden-message and credits-changed events in the sealed Event hierarchy still carry the old chat-specific payload classes, HiddenMessageData and CreditsData. The rest of the app, including the visitor Pusher channel's parsing, now works with the shared core types for hidden messages and inmate balance. The events should carry those core types so producers and consumers agree on one model.

Today Event.HiddenMessage wraps a HiddenMessageData and Event.ChangedCredits wraps a CreditsData, both from app.chat.data. The visitor Pusher channel is moving to gson-parse the hidden payload into app.core's MessagesHidden, which no longer matches the field type here. Keeping the old classes would mean mapping between two near-identical models at every producer. Switching the field types to MessagesHidden and NewInmateBalance, and importing them from app.core in place of the chat ones, removes that duplication. The other events, such as NewMessage, UnhiddenMessage and NewCall, keep their chat.data payloads unchanged.

Because the field types change, every place that builds or destructures HiddenMessage or ChangedCredits must pass the new types. That likely includes the credits parser in the channel and any UI or repository consumers, which still need a look. The visitor channel also relies on existing names such as visitorToken, and type, payload and parsingError on UnknownEvent. A test should check that a hidden-message JSON payload parses into Event.HiddenMessage with a populated MessagesHidden, that a credits payload yields ChangedCredits with NewInmateBalance, and that a null payload falls back to UnknownEvent with parsingError set.